The fields and constructor parameters of EvaluateJsTask have misleading names. The MhtmlArchiver is called "listener", the CoroutineScope is called "handler", and the two callbacks are called "session" and "settings". Anyone reading the class, or the place where it hands its state to MhtmlSaveCallback, can't tell what each value is for without tracing the types. I want the names to say what each value actually is: the archiver, the scope, the failure callback and the done callback. Behaviour and argument order must stay exactly the same.

EvaluateJsTask is a Function0 that holds a WebView, a script and several collaborators. Its invoke builds a MhtmlSaveCallback from every stored field except the script, passes it to webView.evaluateJavascript along with the script, then returns Unit. The names of those fields don't match their types. An MhtmlArchiver is stored as "listener" and a kotlinx CoroutineScope as "handler". A PolymorphicDescriptorInit is stored as "session" and a ClickAction as "settings". The last two type names are unclear to me too. Their position in the MhtmlSaveCallback call, right after mimeType, suggests they are the failure and completion callbacks, and I'll name them failureCallback and doneCallback. I should confirm that reading against MhtmlSaveCallback's own parameter names before settling on it.

The fix is a pure rename, applied in three places: the field declarations, the constructor parameters with their assignments, and the arguments in invoke. I'm keeping the parameter order and types unchanged so every existing constructor call keeps compiling and passes values into the same slots. I'm not renaming the types themselves, because that would reach into other files. Fixing the names at the point of use is enough here.

The fields are public and final, so any other code that reads task.listener, task.handler, task.session or task.settings would break. That still needs a search across the project before I commit to the new names. There is no behavioural edge case, since only identifiers change. A test that builds the task with mocks and checks that invoke calls evaluateJavascript with a callback carrying the same archiver, scope and callbacks, in the same order, should pass unchanged.